AlignmentLocator is hard to read and review. Some local names don't say what they hold. The map that counts how often each transition endpoint appears is called pointA. The array of four corners passed to the result is called cornerB. A local copy of the image exists only to be handed to the grid sampler. A code comment names a method that is not the one being called, and the constructor has a redundant local and inconsistent indentation. I want the class tidied so names and comments match what the code actually does, with no change in behaviour.

The constructor builds a local WhiteRectangleDetector with a tab-indented line, then assigns it to the field two lines later. Assigning the new detector straight to this.detector does the same thing. It drops the shadowing local and the odd indentation. The image assignment stays as it is, and nothing between construction and assignment can observe the difference.

In the corner-finding code, a Hashtable is filled through incrementCount with the start and end points of the two transitions with the fewest transitions. It is then enumerated: a point with count 2 is the shared corner, and the others become corner1 and corner2. Later, containsKey on the same table decides which of topLeft, topRight, bottomLeft or bottomRight is the fourth vertex. The name pointA suggests a single point, which misleads the reader. It is a map from point to occurrence count, so pointCounts says what it is. I rename every use together: the incrementCount calls, the keys() enumeration, the get lookup and the three containsKey checks. Missing one would not compile, so the compiler confirms the rename is complete.

The comment above ResultPoint.orderBestPatterns mentions orderPoints, which is not the method being called. The substance is still right: the array is reordered in place and the indexes that follow depend on that. So I keep the explanation and only correct the method name.

At the end, sfImage is just an alias for the image field and is used only once, as the first argument to sampleGrid. Passing image directly removes a variable whose name explains nothing. The four-element array {bottomLeftFromCorners, topRightFromCorners, topLeftFromCorners, topLeft} is cornerB. It is the set of corners the grid is sampled against and is reported in the DetectorResult, so I call it gridCorners. Its order must not change: the comment says the module-centre coordinates map onto the corners in the order given to sampleGrid. I also leave the coordinate arguments to sampleGrid exactly as they are.

I considered going further, for example reindenting the tab-indented block in the topLeft replacement branch or restructuring the corner selection. I'll keep this to names, the one misleading comment and the redundant locals, so that review is trivial and no logic moves. The tab indentation inside that branch stays for now. It is cosmetic, and reformatting it would mix in unrelated whitespace noise.

No public signature changes. The constructor still takes a BitMatrix and declares NotFoundException, and the detection method still returns a DetectorResult built from the same sampled matrix and the same point array. Because everything touched is a local name or an alias, no other file should need to change. A refactor like this is best pinned down by the existing detection tests: the same input images should produce the same sampled bits and the same result points in the same order. If there is no test that checks the order of the returned points, adding one would guard against the four-corner array being reordered by accident during later cleanups.